The image preview popup only re-hides the system bars on dismiss when its host is an AppCompatActivity, so other hosts are left with visible bars. It also still calls the old image and system-bar helpers in their parameter form, which no longer fit the shared utility functions.

Right now `ImgPreviewPop` loads the picture by passing the `mPhotoView` view and `imgUrl` to `loadImageWithPreview`. In `onDismiss` it calls `hideSystemBars(activity as AppCompatActivity)`, guarded by an `is AppCompatActivity` check. The base helpers are being reshaped as extensions: `loadImageWithPreview` becomes an extension on a nullable `ImageView`. Sibling popups now call `context.hideSystemBars()`, so that helper is probably a `Context` extension now. I still need to confirm how it reaches the window when the context is not an activity.

So I call `findViewById<ImageView>(R.id.mPhotoView).loadImageWithPreview(imgUrl)`, with an explicit type so the receiver resolves. An empty url still returns early. In `onDismiss` I use `context.hideSystemBars()` directly. The type check goes away, and so does the `AppCompatActivity` import. I am not keeping a narrower cast, because that would repeat the host-type gap in every popup. The comment above it still says "only when the host is an AppCompatActivity", which becomes stale and needs a look. A test should check that dismissing the popup hides the bars under a plain `Activity` host, and that the preview image still loads.